The home-grown transaction manager loses or hides work in several cases. A connection first used inside an open sub-transaction is not rolled back when that sub-transaction rolls back. A sub-transaction rollback that fails is silently ignored. A commit that fails on a connection is only printed, and the transaction still reports itself committed. Calling rollback after setRollbackOnly throws "Transaction does not began." instead of rolling back. Callers need failures reported, and the status must reflect what really happened to their data.

When getConnection joins a new data source, it only turns off auto-commit. Each open sub-transaction on txStack keeps savepoints only for the connections that existed when it began, so a connection taken later has no savepoint there, and rolling that sub-transaction back leaves the new connection's work in place. The fix is to place a savepoint on the new connection for every sub-transaction still on the stack, via getSavepoint().putSavepoint(dataSourceName, con.setSavepoint()). Then each one rolls back to the point where this connection joined it. If setting auto-commit or a savepoint throws, the connection must be released before the TransactionException is raised, or it leaks.

commit() loops over connectionMap, prints any exception and carries on, then sets STATUS_COMMITTED regardless. I still want it to try every connection and release each one, so I keep the loop, remember the failure, and after clearing the map set STATUS_ROLLEDBACK and throw a TransactionException. Stopping at the first failure would leave later connections unreleased. There is also a catch block with an empty body, probably in the savepoint rollback path, that swallows errors. It should throw a TransactionException. rollback()'s status guard omits STATUS_MARKED_ROLLBACK, so setRollbackOnly followed by rollback is refused. I add that status.

Tests should cover three cases. A second data source taken inside a sub-transaction must end up empty after sub.rollback() and commit. setRollbackOnly followed by rollback must discard the insert. For a connection closed mid-transaction, both the sub-transaction rollback and commit must throw TransactionException, the status must end as STATUS_ROLLEDBACK, and the data must stay unchanged.